When the pickup screen's request gets a non-successful HTTP reply, the loading view stays on screen forever and the user gets no way to recover. That reply should show the error view, the same as a network failure does. The fragment also needs a no-argument constructor so the system can recreate it.

Right now the response callback in PickUpFragment only acts when response.isSuccessful() is true. A "200" status hides the loading and empty views, and any other status shows the empty view. A non-2xx reply falls through the if and does nothing, so viewLoading keeps spinning. A transport failure goes to onFailure, which probably shows the error view. The simplest fix is to send the unsuccessful branch to onFailure(call, null), so both failure kinds share one path and no view-toggling code is copied. I am doing the same in DropOffFragment and PickUpNew. I update the comment so it says an unsuccessful reply shows the error view. A null body on a successful reply still throws inside the callback, and the comment keeps saying so.

Passing null as the Throwable is only safe if onFailure never dereferences t. I still need to check that. Separately, the fragment has only constructors that take arguments. Android recreates fragments through a public no-arg constructor, so I am adding an empty one. A test should point the client at an unreachable or failing backend and check that the loading view is GONE and the error view is shown. It should also check that recreating the fragment does not crash.